Paging in the wallpaper grids breaks in two ways. First, after one page request fails, for example during a brief network drop, the grid never loads another page for the rest of the session, even once the network is back. Second, a search started after the category list has been scrolled does not continue from its own second page. It picks up at whatever page the category list reached, so results are skipped. A new search in the categories screen has the same problem. Each list should page in order from its own page 2, and a failed page should only hold up paging until the next successful response.

Right now both tasks in MainActivity page with the same counter, nextPage. The category task advances it whenever a response carries "hits", and the search task builds its URL from that same nextPage and advances it too. The first request sends no page parameter, so paging is meant to continue from page 2. A search started after the category list has loaded a few pages therefore asks for page 3 or later as its second request. Search() also never resets the counter, so a second query inherits the first query's position. The fix I want is a separate nextPageSearch field that Search() sets back to 2, and a search task that reads and advances only that field, including in the check that stops at page 10. CatagoriesActivity's Search() needs the same reset of its own nextPage.

The stuck paging comes from loadMore. A response without hits sets it to true, so onPostExecute skips the append, and nothing ever sets it back to false. The comments say so outright. The simplest correct rule is that a response with hits clears it. I'll put loadMore=false right next to the page increment in each task's success branch, so the flag describes the latest response only. I'll also reword the comments that claim nothing resets it. As far as I can tell, loadMore is a single field shared by both tasks in MainActivity. With this rule, a failed search page might briefly block a category append, or the other way round, but the next good response of either kind clears the flag. I'll leave splitting the flag for later.

toclear and toclearSearch are filled on the background thread and merged into the adapter's list on the UI thread with addAll, notifyDataSetChanged and clear. If a later task adds hits between that addAll and the clear, those hits are lost. I'll take the buffer's own monitor around each add and around the whole merge block. Merge, notify and clear then happen as one step against the background writer. The lock is held only briefly on the UI thread, and each add is short.

In Search(), the old adapter stays attached while dataArraySearch is emptied, and it keeps that list until getResultsSearch installs a new adapter. The RecyclerView could lay out against an adapter whose data changed without notification. I'd rather detach it with setAdapter(null) before clearing than notify an adapter that is about to be replaced anyway. The grid is then blank and consistent until the new one arrives. CatagoriesActivity gets the same detach before its clears.

Edge cases: a failed page doesn't advance the counter, so the next scroll asks for the same page again, which is the intended retry. A search reset to 2 still stops before page 10. Resetting the counter while an older search task is still running could let that task add stale hits to toclearSearch. Clearing the buffer in Search() covers hits that have already arrived, but not ones still in flight. I'll note that as a remaining risk rather than claim it's solved.

The tests should pin two behaviours. On the category grid: make Pixabay unreachable, scroll until loadMore is set, restore it, scroll again, and expect the list to grow past 50. Then search, scroll, and require the first 100 items to equal that query's pages 1 and 2 exactly. A matching test in the categories screen should fail a page during one search, then run a new search and check the same two-page ordering. The test support needs a switch that makes requests fail, and a helper that builds the expected two pages.